Several list adapters set their text by calling `n.b` from `kotlinx.coroutines.internal`. That is an internal coroutines helper with an unclear name, and it has nothing to do with UI text. We want these adapters to rely on a clearly named UI utility of our own that joins three values into a TextView, so the display code reads plainly and no longer depends on library internals.

In VouchersAdapter the creator line is built by passing the localized "from" label, a space, and the creator to `n.b` along with the target TextView. A null creator becomes an empty string. The same call shape appears in SubOrderAdapter, MyOrdersAdapter, AutoPaymentAdapter, ChooseNumberAdapter, PaymentCardAdapter, BalanceAdapter and MySubOrderItemAdapter. Each one depends on an opaque symbol inside a coroutines internal package. That package is not meant for our use, and its meaning is unclear from the name.

I'll add a small Kotlin object in our ui.common.utils package with a `@JvmStatic` `set(first, second, third, view)` that writes `"$first$second$third"` to the view. The Java call sites then keep the exact argument order and only swap the import and the call. Caller-side null handling, such as `createdBy == null ? "" : createdBy`, stays as it is. A null passed straight in would probably render as "null" under string templates. A test should pin the exact concatenation, including separators like " **** " and " / ".